In OrientationManager.isSupported(), the two sensor lists are called `sensors` and `sensors2`. A reader cannot tell which one holds the accelerometer and which holds the magnetic field sensor without tracing back to the lookups. The local names should say which sensor each list holds. The method must behave exactly as before.

Right now isSupported() lazily fills the cached `supported` field. It asks sensorManager for the TYPE_ACCELEROMETER list and the TYPE_MAGNETIC_FIELD list. It sets Boolean.TRUE only when both lists are non-empty, and Boolean.FALSE otherwise. The logic is fine. The trouble is that `sensors` and `sensors2` hide which list is which, so checking the condition means going back to the getSensorList calls.

I'm renaming them to accelerometerSensors and magneticFieldSensors, after the sensor type each one holds. Both are locals, so nothing outside the method is affected. The condition, the two > 0 checks, and the caching of `supported` stay as they are. This is purely a readability change. Any existing test of isSupported should pass without changes, covering the cases where both, one, or neither sensor type is available.